The coach assignment push handler still depends on the old AppFlavor type from the shared provider package and its flavor names EVERYDAY, EIGO, BEYOND, ZERONOW and WORKING. It also fetches its injector through the old accessor on ContainerApplication. The other push handlers and the voice speed dialog are moving to the AppFlavor in the exam model and to the renamed component accessor, and this handler has to move with them. It must still post coach assignment notifications only for the Everyday flavor and do nothing for every other flavor.

Today CoachAssignPushHandler imports AppFlavor from app.shared.provider. In its init block it gets ChatInjector through context.b(...). Its handle method switches on appAppFlavorProvider.get(). Under EVERYDAY it posts the notification when the payload is a CoachAssignNotification, and it lists EIGO, BEYOND, ZERONOW and WORKING in an empty branch. The flavor type the rest of the code now uses is app.model.exam.AppFlavor, whose constants are Everyday, TOEIC, Biz, FourSkills and Student. The accessor on ContainerApplication is getComponent. ChatListPushHandler and ChatNotificationPushHandler are switching over the same way, so leaving this file alone would probably stop it compiling once the old names go away.

The fix is to change the import, call getComponent, and rename the constants. Everyday keeps the posting branch, and the other four sit in the no-op branch. I keep the explicit list and don't collapse it into an else, because the comment says the exhaustive when makes a future flavor force a decision here. The old and new flavor sets are both five values, but I still need to check that the exam AppFlavor has no sixth constant, or the when stops being exhaustive. A test should pin down that a CoachAssignNotification is posted under Everyday and dropped under TOEIC, Biz, FourSkills and Student. It should also check that a non-matching payload is ignored.